The JDBC binding and search code is cluttered with casts that do nothing, because the value is already of the target type. Examples are CLOB casts on getCLOB results, StateAggregate casts on aggregate array elements, and String or byte[] casts. They add compiler and IDE warnings and hide which casts really matter. Remove these redundant casts without changing behaviour.

In JdbcBindHelper, two places read XML CLOBs: one through the OracleResultSet cast of rs, the other through orsSet. Both wrap the result of getCLOB in an explicit (CLOB) cast. Going by the unchanged CLOB declarations, getCLOB already returns that type, so the cast is a no-op. In the same way, aggregatesArray[j] is cast to StateAggregate only to call getAggregateInfo(). Export reads an element of its aggregates array straight into a StateAggregate, which suggests these arrays are already typed that way. The simplest fix is to drop the casts and leave the variable types and call sequence as they are. The cast on rs to OracleResultSet must stay, because it is what gives access to getCLOB at all.

The related edits in SubtreeStatement and Export follow the same rule. The Export cases need care. There, casting getValue() to String used to throw ClassCastException for other value types, and a comment said so. After the change, whatever setAttribute overload matches the return type gets used, so I should check that getValue() really returns String there. The whole thing should be compile-only. Existing tests that bind aggregates and read extensible-attribute CLOBs should pass unchanged, and a clean build should show fewer redundant-cast warnings.